Across the activities and fragments, including the corporate-selection screen, view lookups still carry explicit casts on each findViewById result. These casts are now redundant and the IDE flags them as warnings. The code should drop that noise and read cleanly, with no change in behaviour.

In EDDASelectCorporateActivity, hideLoading casts each findViewById result to Toolbar, TextView or SearchView before assigning it to its field. The search setup does the same for the inner EditText obtained through searchView.findViewById(R.id.search_src_text). Since the support library and compile SDK the project targets, findViewById is probably generic, so the compiler infers the return type from the assignment target. That would make every cast redundant and a source of lint warnings. The fix is to drop the casts, not to suppress the warning or switch to view binding. A larger restructure is out of scope, and plain removal keeps runtime behaviour identical.

One thing to watch: inference works only when the target has a concrete type. That holds for the fields and the local EditText here, but any call whose result feeds an overloaded method or a raw View would still need a cast. The same cleanup applies to the other activities and fragments, including getView().findViewById calls. No new test is needed. A clean compile, plus the screens still inflating and binding their views, confirms nothing changed.